In the secret-chat repository, `messages` and `conversation` spell out `kotlinx.coroutines.flow.flowOf` in full when there is no current account. The rest of the file uses short names. Make these two spots match so the code reads consistently, with behaviour unchanged.

Both `messages(conversationId)` and `conversation(id)` switch on `account` with `flatMapLatest`. When `current` is null, they return a one-shot flow: an empty list for messages and a single null for the conversation. Only those two fallback branches spell out the full package path for `flowOf`. The neighbouring flow operators, `flatMapLatest` on `account` and `map` on the DAO flow, appear by simple name, so they are probably imported one by one. The long form is noise and invites inconsistent copies elsewhere.

The fix is to call `flowOf` by its simple name in both places. I first need to check the file's imports. If `kotlinx.coroutines.flow.flowOf` is not already imported, I add it. I should not pull in a wildcard import of the whole package, since that would widen the namespace and could clash with other `map` names. Nothing about the emitted values or the `flowOn` handling changes. Existing tests that collect `messages` and `conversation` with no account, expecting an empty list and a null, should pass unchanged.